On the personal information screen, the "lock myself" icon always shows as locked after the profile loads, even when the user has just turned it off. As a result, coming back to the screen shows a state the user never chose. Separately, long-pressing the ID, opening the QR code, or opening the invite-share dialog before the profile data arrives crashes the app. The icon should reflect the user's last choice, and these actions should do nothing until the data is ready.

Today MyDetailSuccess ends by calling is_lock.setSelected(true) unconditionally. The click handler treats the selected state as the source of truth: it toggles the selection, records lockState as 1 when selected or 2 when cleared, and sends that value. The existing comment even admits that a resume reselects the icon whatever was sent. So after any reload the icon claims "locked" while the last value sent may have been 2. I'll have MyDetailSuccess set the selection from lockState == 1. The server's field would be the obvious alternative, but I'm not certain of the bean getter, and the comment already names the selected state as the source of truth. I'll also reword the comment to match. One edge case still needs a look: if lockState starts at 0 before any toggle, the icon shows unselected on first load. That is probably acceptable, but it should be checked against the field's initial value.

The crashes come from myDetailBean being dereferenced before the detail request finishes. This happens in the tv_id long-click, where getCard() is copied to the clipboard. It also happens in the iv_ewm case, which passes the bean into EWMPopup, and in tv_fxyl, which calls getYq_num(). I'll guard each one with an early exit when the bean is null: return false from the long-click, and break in the switch cases. Disabling the views until load would also work, but it touches more state for no gain.

Tests should pin down three things. First, after toggling the lock off and triggering a reload, the icon stays unselected. Second, after toggling it on, it stays selected. Third, all three actions are no-ops rather than crashes while the bean is still null.